The portrait-loading task is typed against VipListAdapter.ViewHolder, but MafiaVipInviteAdapter starts it from its own rows and passes its own ViewHolder. The call does not line up with the task's constructor, so the invite list cannot load VIP portraits.

PortraitImageTask keeps a callback field and takes a constructor parameter, both typed as VipListAdapter.ViewHolder. Its only caller in view, MafiaVipInviteAdapter, builds the task on every bind. It passes `this` ahead of the DatabaseAgent and then hands over its own viewHolder. So the call has one argument too many, and the holder type does not match either. I am retyping the field and the parameter to MafiaVipInviteAdapter.ViewHolder. The caller then drops the extra `this`, so the arguments become agent, outfit, vip and holder, which matches the existing signature. I could make the callback a shared interface instead, but the only caller I can see is the invite adapter.

The qualified d.super() call stays as it is. Any other code that builds this task with a VipListAdapter holder, and whatever delivers the result back to the callback, still needs checking against the new holder type. A test should bind a row in the invite adapter and confirm that the portrait task gets built with that row's holder and that it runs.